Dragging the word list on the home screen must not crash when no view has focus. Today the keyboard-hiding path seems to assume a focused view. Separately, a search whose lookup keeps failing should be retried once and then give up, leaving the current list as it is. It should not loop or break the screen. The history screen should also stop asking for another page before the previous one has arrived.

When the list is touched, the activity probably hides the soft keyboard through the currently focused view. With nothing focused that view is null, and the drag fails. The translator tests only pass because they force focus on txtWord, so that setup has to go and those screens must cope on their own. For search, clearing mDatabaseHelper makes every lookup fail. I want the query to be retried exactly once and then leave the adapter alone, so "apple" stays first. Retrying until it succeeds would spin forever, and clearing the list on failure would lose what the user was looking at.

In HistoryFragment, onScroll fires whenever the last visible position equals count minus 4. It can therefore request page after page, advancing skip each time, while one is still loading. I am adding the condition that the count equals skip plus limit, so a short or still-pending page blocks the next request. The reset of historyAdapter and skip also moves from onStop to onDestroyView, so it follows the view's lifetime. The tests should pin down that a down, move and up sequence on lvWords with no focus completes, and that a failing query leaves the list as it was.